In settings, tapping the contact entry opens a dialog that shows its text in a web view. If the screen is rebuilt while that dialog is open, for example after a rotation, the system brings the dialog back but its text is gone or wrong. The dialog should come back showing the same content, including the contact address, as before the rotation. Users rotate phones all the time, and an empty dialog looks broken. We also want a test that recreates the screen and guards against this.

When the dialog is restored after recreation, the system rebuilds `WebViewDialogFragment` from saved state. The content probably reaches the fragment some other way, such as a constructor parameter or a field set by the caller, so the restored instance has nothing to load. The fix I want is for the fragment to carry its text in something that survives recreation, most likely its arguments bundle, and to load from there in its view setup. That still needs a look at how the settings screen builds the dialog today. I don't want to avoid recreation by declaring config changes in the manifest, or by dismissing the dialog on recreate. Both would hide the problem and break the expected behaviour after process death as well. Any other callers that pass text to this dialog will need the same handling.

In the test class, `startHome` launches through `DeviceHost.launch()` and keeps only the activity, so the test has no way to recreate it. I'll keep the `ActivityController<MainActivity>` in a field and take the activity from it. One detail matters: after `controller.recreate()` the old activity is destroyed, so `activity` has to be reassigned. The lookups for the nav host and the dialog therefore need to be lambdas that read `activity` every time they run, not values captured once.

The test starts logged out, opens the profile and then settings, and waits until `lytContact` exists. It taps the contact entry and waits for the dialog found by tag under the nav host's child fragment manager to have a view. Then it recreates, waits again for a dialog view, and checks that the restored web view's last loaded data still contains "iletisim@tvchannel.example". That final check covers the actual bug, not just the dialog coming back empty.